On the product list, the heart can save the wrong colour. A user switches a card to another colour and taps the heart, and the wishlist gets the product's own or first colour, not the one on screen. The heart should save exactly the colour the card shows. Its state should start unselected for a colour not yet saved.

The product list tests also miss much of what the cards show now: coupon prices and codes, the members-only code note, the lowest 30-day price, and the "Gorący strzał" hot-deal bar. Tapping a coupon should copy its code and confirm it with a toast. All of this needs covering so it doesn't regress quietly.

In `NewProductListAdapter`, `onWishlistClicked` picks the colour in one of two ways. It takes the entry of `product.colors` whose id equals `product.id`, or else the first colour. It returns early if there are none. That choice ignores what the user did on the card. Tapping a swatch in `colorContainer` changes the image shown, but the heart still sends the product's base colour to `actions.onWishlistButtonClicked`. So the bug is the source of truth: the adapter works out the colour from the model, not from the view the user is looking at.

I could keep a map in the adapter from product to selected colour, updated on swatch clicks. But the image pager `TopCropImageViewPager` (`img_simple_product`) already knows which colour it shows, through `shownColor`. A second copy of that state in the adapter would drift whenever views are recycled. So I'll get the pager from the heart's parent and read `shownColor`. If it is null I return before toggling `isSelected`, so the heart never flips without a request. This assumes the heart and `img_simple_product` share a parent in the card layout. That still needs a look, because the `heart.parent as View` cast depends on it.

The test for this takes the first card and taps the second swatch in `colorContainer`. It checks the heart is not selected for that colour, then taps the heart. It waits for `isProductInWishlist(1002)`, then asserts the heart is selected. An assertion on `isProductInWishlist(1001)` goes alongside. Probably the repository reports any colour of a product as that product being on the wishlist, so I should confirm that's intended rather than a leftover. After that, the test flow for card 1 (product 1003) goes on as before. I'll rename the test to say it adds the colour shown.

I'll widen the list test to check the card content from the fake server: "Najniższa cena z 30 dni: 199,99 zł", "212,49 zł z kodem LATO15", "143,99 zł z kodem KLUB20", and "Kod tylko dla członków Renee Girls Club". Clicking `coupon_price` on the second card must put "LATO15" on the clipboard and show the toast "Kod kuponu skopiowany do schowka". I'll read both through `ClipboardManager` and `ShadowToast`. In the "bluzka" search, the middle price becomes "89,99 zł", so the seed data probably now gives that item a discount. The second card must show `hot_deal_bar` with "Gorący strzał". The first card's first child of `product_labels` must be `INVISIBLE`, not `GONE`, so the labels keep their layout space. An extra screenshot, "product-list-hot-deal", records that state.

The other tests are moving with this: the home feed, loyalty menu, and main activity tests assert new seed content. So the fake server data must carry the coupons, the hot deal, and the extra colours these checks rely on. Anything in the seed that is still missing has to be added alongside.